In the favourite toggle of the wallpaper detail fragment, the local copy of the wallpaper is called `mWallpaper`. The `m` prefix is the field convention, so the name reads like a member and is easy to confuse with the `wallpaper` argument. The local should get a name that says it is a short-lived copy, in line with the renamed task locals in the activities. Behaviour must stay exactly as it is.

Inside `onClick`, I declare `Wallpaper mWallpaper` and assign it in both branches to a `new Wallpaper(wallpaper, getActivity())`. I set that copy's favourite to 0L or 1L and call `update()` on it, and I also set the same value on the `wallpaper` argument so later taps see the new state. The only problem is the name. The `m` prefix suggests a field, and `mWallpaper` next to `wallpaper` makes it hard to tell which object goes to the database and which only tracks UI state. The existing comment already calls the object "a copy bound to the activity", so `copy` is the name the code itself points to. I am keeping the declaration outside the if/else rather than moving it into each branch, because this is a pure rename.

Alongside this, the activities rename their `wallpaper` / `wallpapers` AsyncTask locals to `task`, so the naming pass is consistent. I must rename every use in both branches, including the `setFavourite` and `update` calls. The toasts and heart icons stay untouched. There is no new behaviour to test. A manual toggle check is enough: tap twice and confirm the icon, the toast and the stored favourite flag still flip correctly.